The view-binding classes for the edit-weather popup, tag edit, the stubs, the Sec sections, the countdown view and the time-style popups look up their child views through `R.IdRes.<name>`. It is unclear what that refers to. The resource class Android generates exposes view IDs under `R.id`, so these lookups probably do not resolve and the module fails to build.

Every binding should reference its view IDs the standard way, so the project compiles again. Each `bind` should still look up the same views in the same order and report the same missing view as before.

Each `bind` method works the same way today. It declares an `int id`, then inside a labelled `missingId` block it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Because `id` is reassigned right before each lookup, the throw after the block names the first view that is absent. In `PopEditWeatherBinding` that covers a long run of views, from `container` and `edit_content` through `weekWeatherText_high_icon`. Among them is `highLight`, which is fetched as a plain `View` and then passed to `StubHighlightBinding.bind`.

Every one of those constants is written as `R.IdRes.x`. I can't tell what `IdRes` is meant to be. The generated `R` class puts view identifiers in its `id` nested class. That matches the names used here, such as `tv_cancel`, `highLightCheck` and `tianqi_et_1`, which look like XML `android:id` values. So the likely cause is simply the wrong qualifier, and the fix is to reference `R.id.<name>` in each lookup.

I could define an `IdRes` holder that forwards to `R.id`, but I don't want to. It would add a parallel set of constants that must be kept in step by hand with the layouts. Its name would also be easy to confuse with the `@IdRes` annotation. `R` is generated, so I shouldn't edit it either. Pointing straight at `R.id` keeps the bindings tied to the layouts with no extra layer.

The rename leaves behaviour alone. Lookup order, the types each result is assigned to, the `break missingId` paths and the nested `StubHighlightBinding.bind(highLight)` call all stay as they are. A view of the wrong type under a valid ID still fails with ClassCastException at the assignment, as the comments in `TagEditBinding` and `StubHighlightBinding` say. Several bindings share names like `title`, `tv_title`, `tvCode`, `highLightCheck` and `high_title`. That is fine, because `R.id` is one flat namespace per module: the same name resolves to the same integer wherever it is used. I should still check that every name exists as an ID in some layout of this module. A typo that `IdRes` may have hidden would now surface as a compile error, which is what I want. If any of these IDs actually live in a library module's resources, the import of `R` in those files may need a look.

The same pattern appears across many bindings: `TagEditBinding`, `MarkView101ItemBinding`, `ViewCountdownBinding`, `Sec2Binding`, `Sec3Binding`, `Sec4Binding`, `StubYinhaoBinding`, `StubCenterBinding`, `StubHighlightBinding`, `PopEditTimeStyleBinding` and `PopEditTimeStyleItemBinding`, plus probably others. I'll search the whole source tree for `R.IdRes` and replace every use, so no file is left half-converted. I should also check whether `IdRes` is referenced anywhere outside the bindings.

Compiling the module is the first check. Beyond that, a test should inflate each layout and bind it, confirming that every field is populated and no exception is thrown. It should also bind a root with a known view removed. The IllegalStateException-style message must name that exact ID, and with two views removed only the earlier one in lookup order should be named. For `PopEditWeatherBinding`, a layout that includes the highlight stub should yield a populated `highLight` binding whose inner views resolve through the same `R.id` constants.